The shared cascade loader base class now uses one consistent set of names for bid handling, eCPM, the loss and win notice values, the ad listener and the ad identifier. This GDT-backed adapter still uses the older names, so it no longer lines up with the base class and breaks the build alongside the Sigmob and Kuaishou adapters being moved over. The adapter should run on the unified base API and keep exactly its current behaviour: bid notification, eCPM parsing, loss and win notice reporting, failure callbacks, and which ad ID goes into bid requests.

Right now this adapter reaches into its parent through several inherited names. The static helpers notifyBidPrice and finishBidding call handleBidResult and completeBidding, and so does the private onBuyerIdMissing. The eCPM parsing path calls updateEcpm in all three branches: the stored price in bidding mode 1, n / 100.0 when n is not -1, and Double.valueOf on the string, where a parse failure is swallowed. replaceAndReport and sendWinNotice read and rewrite lossNoticeUrl and winNoticeUrl. notifyFailure checks listener. The GdtBidder.requestBid call passes the placementId field.

The cause is upstream. CascadeAdLoader now exposes loadWithBid, finishBid and setEcpm. The notice URLs are held in bidToken (loss) and downstreamToken (win), the listener is callback, and the ad identifier comes from getAdId(). The other adapters show the same mapping. The Sigmob one moves to loadWithBid, getAdId() and callback, and the Kuaishou base moves to finishBid. So this is a mechanical alignment. I am not redesigning anything.

I am renaming the call sites instead of keeping deprecated aliases in the base class. Aliases would leave two names for the same state, and the old field names like lossNoticeUrl are exactly what the other adapters are dropping. A duplicate field would also be worse than a duplicate method, because replaceAndReport and sendWinNotice write back into the field after filling in the placeholders. If I wrote to a copy, the value the base class later reads would silently differ. So I point every read and write at bidToken and downstreamToken directly, and I keep the order unchanged: check for null, check state == 5 and biddingMode == 1, replace the placeholders, store the result, log it, then send the request. For placementId I switch to getAdId() rather than keep a protected field. That matches the Sigmob adapter and lets the base class decide where the ID comes from. I should still check that getAdId() returns the same value placementId held for GDT slots.

The edge cases are the guards, and they have to survive unchanged. Loss reporting still needs a non-null token, state 5 and bidding mode 1. The win notice still multiplies getEcpm() by 100 through BigDecimal, and it still blanks the price parameter when winNoticeParam is 0. In notifyFailure, callback is copied into a local after the null check. When it is an EventSink2 it receives onOpen with an Item carrying the code and message; otherwise onAdOpened is called. The odd timing blocks that print when elapsed time exceeds 1765195837077L are left alone. The StringDecoder.decode("") log fragments stay as they are.

Some things outside this file probably need a look. There may be other subclasses or static callers that still use handleBidResult, completeBidding, updateEcpm or the old field names. There are also the listener types: the Kuaishou native loader now takes an AdListener4, and this file already types callback as AdListener4. If anything still assigns the old listener field, it will fail to compile. That failure is useful, because it shows where else the migration is incomplete.

A test should pin the behaviour, not the names. With biddingMode 1 and state 5, replaceAndReport should substitute the price, scale and currency placeholders into bidToken, store the result, and request that URL. It should do nothing when bidToken is null. sendWinNotice should do the same with downstreamToken and the scaled eCPM. The eCPM path should set the parsed value for all three inputs and ignore a non-numeric string. notifyFailure should route to onOpen for an EventSink2 and to onAdOpened otherwise. Finally, the bid request should carry getAdId().